In our Compose row and dialog classes, local variables and fields that hold zero- and two-argument lambdas are typed with the unclear r3.a_2 and r3.e_2 names. I want them typed with Kotlin's standard function interfaces so readers can tell what they are.

In FriendItemRow, the node factory from ComposeUiNode.Companion.a() is held as r3.a_2. The key setter returned by ComposeHelpers.applyLayoutNode is held as r3.e_2 and then passed to ComposeHelpers.emitGroup. Judging by how they are used, these are a no-argument factory and a two-argument setter. So kotlin.jvm.functions.Function0 and Function2 are probably the honest declared types. I am changing only the declarations, not the calls. The Applier check, the insert/reuse branch and the compositeKey comparison before emitGroup stay exactly as they are.

The class header still names r3.g and s3.t_2, and I am leaving those alone for now. The same pattern appears in InviteStatusContent, AlertRewardsContent and AlertRuleContent. Their fields, constructor parameters and the casts at ButtonKt.b need the same Function0 treatment so the call sites keep compiling. A test only needs to confirm that the code compiles and that the rows and dialogs still lay out and fire their callbacks as before.